The test helper that publishes studio tutorials carries its own copies of test plumbing. It has an inline progress listener that ignores progress and a private polling loop that drives the main looper until an answer shows up. Other test helpers keep their own near-identical copies of the same things, so they drift apart and failures read differently from test to test. The tutorial helper should rely on the shared test steps for both, and a timeout should say what it was waiting for: the upload or the tutorial lookup.

Right now the tutorial helper uploads a recorded work through ApiClient.uploadZipFile. It passes an anonymous ProgressListener<Object> whose three callbacks do nothing. Then it calls a private await(AtomicReference) that idles the main looper via shadowOf, sleeps 20 ms between checks, and gives up after 15000 ms with "no answer from the server". It does this once for the upload result and once for the lookup of the published work. JobSteps has its own do-nothing listener and the social Accounts class has its own HTTP plumbing, so the same pieces sit in several places.

AppTestCase is becoming the shared home for these steps. It now exposes a public static NO_PROGRESS listener and a static waitUntil, which I plan to import statically. For each wait I pass a description and a condition, "the upload" with uploaded.get() != null and "the tutorial" with found.get() != null. A timeout then names which step stalled instead of giving one generic message. I could have kept the private await and only swapped the listener, but that keeps a second polling loop that can drift from the shared one in timeout or looper handling. One loop is better. With the old loop and its listener gone, the helper no longer needs the Robolectric shadows, Looper, ProgressListener, or retrofit Call/Response imports.

I still need to check that waitUntil idles the main looper the way the old loop did. The ApiSubscriber callbacks probably arrive on the main thread, and without idling, the reference would never be set. I also need to check that its timeout is not shorter than 15 seconds, since uploading a zip may take a while. The "000" success check and the cast to WorkBean.ListBean stay unchanged. The tests that publish tutorials should still pass end to end against DrawShowServer. A stalled upload should fail with a message that mentions the upload.